If the table action sheet is closed and then reopened quickly, within the roughly 400 ms exit animation, it vanishes shortly after appearing. The hide from the earlier dismissal still fires and sets the mask to GONE over the freshly shown sheet. Reopening should always leave the sheet visible until it is dismissed again. The other overlay dialogs show the same behaviour and need the same fix.

Right now, dismiss starts the out animations, sets the mask to INVISIBLE, and launches a coroutine on mainScope that waits 400 ms before setting the mask to GONE. Nothing keeps a handle on that coroutine. If show(tableId) runs inside that window, it sets the mask to VISIBLE, but the pending coroutine then wakes and hides it anyway. I'll store the launched Job in a hideJob field and cancel it at the start of show. I prefer that to cancelling every child of mainScope, because other work may probably share that scope. I also prefer it to checking visibility inside the coroutine, which would not tell an old dismissal from a new one.

Calling cancel on a finished or null job is harmless, so a first show or a late reopen behaves as it does now. The same pattern goes into SimpleDialog, ReturnFoodDialog, OrderActionSheet, MemberInputDialog and SelectOrderDialog. For MemberInputDialog, cancelling also skips that pending onClose. A test should call dismiss, then show within 400 ms, advance time past the delay, and check that the mask is still VISIBLE.